On the allocation detail screen, four buttons do nothing when tapped: "choose asset", call, email and SMS. A user who opens an allocation request expects "choose asset" to take them to the asset scanning step for the employee on that request. Call, email and SMS should open the phone's dialer, mail app or messaging app, already addressed to that employee's phone number or email. Without these, users have to leave the app and look up contact details by hand. Tapping a contact button must never crash the app, even on a device with no app that can handle it.

In `AllocDetailFragment`'s setup, `tvChooseAsset`, `lnCall`, `lnEmail` and `lnSMS` each get an `onClick` block with an empty body. The collapse toggles and `onRefresh()` next to them do work, so these four taps are silently dropped. The presenter, cast to `EmployeeQuotaContract`, already offers `getEmployee()`, and the employee it returns carries `phoneNumber` and `email`. All the data is there; the handlers were simply never written.

For the three contact buttons I will use one small private helper that builds an `Intent.ACTION_VIEW` with a `tel:`, `mailto:` or `sms:` URI, so I don't repeat the intent code three times. A dedicated `ACTION_DIAL` or `ACTION_SENDTO` per button would also work, but a view intent on a scheme URI is enough for all three. If `resolveActivity` against the host activity's package manager finds nothing, I start a chooser around the intent instead. That way a device with no dialer or mail app shows the system chooser's empty state rather than throwing `ActivityNotFoundException`. One edge case needs checking: if `getEmployee()` returns null or a field is missing, the string concatenation puts the text "null" into the URI. How the presenter fills the employee still needs a look to see whether that can happen at tap time.

For "choose asset", the scan flow is hosted by `AllocationProcessActivity`. I write the current employee into its shared `state` before calling `showFragment(ScanScreen(), false, 1, ScanScreen::class.java.name)`. The shared state exposes the employee only through the unusual `employee$delegate` accessor, keyed by `AllocProcessResponse.propertyDelegates[1]`. Why it has that shape is unclear, but it is the only handle available here, and index 1 has to be checked against the order of the delegated properties. The cast of `hostActivity` assumes the fragment always lives inside `AllocationProcessActivity`. It probably does, but that is worth confirming.

A test should check that each contact button starts a view intent with the correct scheme and the employee's number or address. It should also check that "choose asset" leaves the employee set in the activity state and shows `ScanScreen`.